The class that owns the shared canvas, screen size, title state, soft-key labels, the screen lock and dismissal is called LinkOpener. The name says nothing about what the class does, and it confuses anyone reading Painter, the screens or the dialogs. Rename it after its real role and give its methods names that match what they do, so the drawing and screen code reads clearly. Nothing should change at runtime.

Painter asks LinkOpener for almost everything. isTitled decides whether there is a title bar, including in itemsMaxHeight, and getWidth and getHeight give the screen size for drawTitleBar, the top-bar drawing and screenWidth and screenHeight. Other screens use the same class for setLabels, refresh, isTouchMode, dismissAll and its lock object. It is clearly the screen canvas holder, so I am renaming it ScreenCanvas. While I am at it, the vaguer methods get names that say what they do: getDisplay becomes getCanvas (it returns the Canvas/Displayable), setCanvas becomes setActive (it records the active CanvasScreen), and queueCanvas becomes repaintIfActive, which is how CanvasScreen's comments describe it ("a repaint is just queued"). I could add a thin alias and leave the old class in place, but two names for one singleton would keep the confusion alive. A straight rename of every reference is cleaner.

In Painter this is a pure reference swap. The logic, the clip handling and the Skin checks stay as they are. Every call site across the project has to move together or the build breaks. That includes the synchronized (lock) block in StackedMessageBox, which must still lock the same object, and CanvasScreen's static initializer, which casts getCanvas() to Canvas. Comments that name the old class also need updating. A compile of the whole project is the main check. Beyond that, a quick smoke run should confirm that the title bar height, the soft-key labels and the message-box stacking behave as before.